EventBus messages across the app are posted with bare integer codes like 2003, 42, 51 or 3011. Nobody can tell what a code means or find every poster and listener for it. Each code should be referenced by a readable, shared name so that senders and receivers stay in sync.

In SkipBCGuideActivity, onCreate posts MessageEvent(2003, false) so that no skip session counts as running while the guide is waiting. The 2003 itself says nothing, and the same number is posted by the splash, challenge-guide and fixed-training screens, so a typo or a renumbering in one of them would silently break the pairing. A named constant in com.galvilio.norleRix.base.Constants fixes that. I'm calling it EventSkipModelRunning because every use carries a running true/false flag. I'm reusing the existing Constants holder instead of adding a per-screen companion object, so that all codes live in one place. Some codes are probably already defined there, and that still needs a check.

The value must stay exactly 2003. The subscribers probably still match on the number, and any drift would stop them reacting. The boolean payload and the point in onCreate where the event is posted stay the same. The same replacement applies to the other codes: 42, 51, 1112, 3011, 710 and 708. 2005 in the splash screen is still left as a bare number. A test should assert that each constant keeps its old numeric value.